When a table version's columns are requested and one of the columns recorded in that version has since been deleted, the result contains a null entry. Callers then have to cope with nulls or fail on them. The list returned for a version should hold only columns that still exist.

Right now getColByVersion loads the EformTabVersion records for the given tableId and version. For each record it calls colService.get on the column id and appends the result to rsList. When a column has been deleted since the version was recorded, get probably returns null, and that null goes into the list as is. The list is then sorted with ComparatorCol. Whether that comparator tolerates nulls still needs a look. Either way, consumers walking the list receive holes.

I want to keep the one-lookup-per-record loop and only skip null results at the point of insertion. I don't want to change the query to join against existing columns: that would touch the version mapper and other callers. I also need to update the method's comment so it says deleted columns are left out. A test should record a version with two columns, delete one, and check that exactly one non-null column comes back. It should also check that an unknown version still yields an empty list.